The screen-driving test host cannot reach most of the "my info" area. The 我的 tab is a web page: tests cannot find the web view, load its page, see its HTML or call the app's JavaScript object from it, so profile, settings, logout and account-cancel flows cannot be tested. Navigation is also wrong. Any intent meant for another app, such as a browser or a pay app, breaks the host. Cleared tasks and reused singleTask screens are ignored, and there is no back key. Logout now opens the login screen in a cleared task, so the host must follow Android's rules to land on one login screen. Tests need web(), loadPage(), openLink(), js(), back(), opened() and the recorded outside intents.

Today the follow loop takes each started intent, loads the class its component names with Class.forName, and always builds a fresh activity with Robolectric.buildActivity(type, next).setup(). A ClassNotFoundException becomes an IllegalStateException. An implicit intent has no component, so getComponent() returns null and calling getClassName() on it fails before the class lookup even runs. So any time the app opens a browser, a dialler or a pay app, the host dies. The intent's flags and the activity's launch mode are never read either. Each start adds one more screen to started, and screens that Android would have cleared stay alive.

This matters now because cleanAndKick starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK after finishing the other screens. The host has to honour the clear, or a logout test ends with two login screens. My plan is to split the class lookup into its own helper that returns null for anything outside the app. Those intents go into a public list, outside, so tests can assert what was handed off, and the loop continues. With CLEAR_TASK I finish everything from index 0. Next I ask the package manager for the launch mode. A singleTask activity takes the new intent, and so does a target of CLEAR_TOP together with SINGLE_TOP. In those cases the newest live instance gets newIntent, and everything above it is finished, instead of a second instance being built. The order matters. Clearing the task runs before the reuse search, and the search skips finishing or destroyed activities. So a login screen the caller opened just before is replaced rather than reused. I am deliberately not modelling full task stacks or affinities. The flat started list is enough for these flows, and a richer model would only add guesses.

For the web tab I need a way to find the WebView. I look in the top activity's dialogs first, newest first, and then in its decor view, descending only into visible groups. If none turns up, the assertion prints the screen. Robolectric's web view does not load anything, so loadPage plays the engine's part. It reads the last URL from the shadow and takes the HTML from one of three places. If there is no URL, it uses the data handed to loadDataWithBaseURL. For a file:///android_asset/ URL it reads the app's assets. Otherwise it makes a real HTTP request carrying the app's extra headers, and reads the error stream for responses of 400 and up. It then calls onPageStarted, onReceivedTitle, onProgressChanged(100) and onPageFinished in order. The title comes from a plain title-tag regex and falls back to the URL. A title spread over lines will not match, and I accept that.

For link taps, openLink gives the app's WebViewClient the first say through shouldOverrideUrlLoading, which is how the app routes special links. Only when the client declines does the web view load the URL. The js method finds the bridge registered under a name and picks the method by name, argument count and @JavascriptInterface. It calls that method on a separate thread, because a real web view never calls the bridge on the main thread. Code that quietly assumes the main thread should show up the way it probably would on a device. An InvocationTargetException is unwrapped so the test sees the app's own failure. Afterwards I settle and follow, since bridge calls often open screens or dialogs.

I also need back(), which does pause, onBackPressed, settle and follow. And opened(type) answers whether a screen of that class was ever started, which helps with screens like WxShareActivity that finish at once.

The tests should pin down several things. The 我的 page shows the server's nick, ID and coins. The profile dialog opens via js and hands off to WeChat. Logout lands on exactly one live login screen. External intents show up in outside rather than throwing.